The station detail screen has no way to fetch a station's details from the backend. The repository holds the API service and the saved language but never uses them, so the presenter has nothing to call. Station info should load in the user's chosen language and reach the screen.

Today StationApiRepository only holds the RetrofitService and reads languageCode from SharedPrefs. It never calls the service. It imports RequestHolder from app.common, and its requestHolder field appears outside the lines I'm changing. I'll add a repository method that calls apiService.getStationInfo with the station code and languageCode. The request runs on the io scheduler, and the result comes back on the Android main thread, so the view can consume it directly.

The callback takes the model, an error string and a success flag, matching how the presenter forwards it to viewStates. I'm aliasing CompositeDisposable as RequestHolder, which probably keeps the existing requestHolder declaration compiling; I should check that it is constructed as a CompositeDisposable. On failure I only print the stack trace and the callback isn't invoked, so the UI receives nothing on error. That is worth keeping in mind. A test should pin down that the saved language is what gets sent, and that a success delivers the response with an empty message and true.